The service-detail screens (MES, heart, blood, MDT, major illness, phone follow-up, supplier and others) send their load requests without saying which app version or platform they come from. The backend needs every one of these requests to carry the installed app's version name and the platform "android".

Right now `initData` in `MESActivity` reads the token, the id, the `servicetype` extra and the parsed userId, then calls `getPresenter().loadData(...)` with the activity itself and only those values. Nothing in the activity knows the app version. The plan is to look up this app's own entry through `getPackageManager().getPackageInfo(getPackageName(), 0)` at the top of `initData`, keep the result in a `packageInfo` field, and add `packageInfo.versionName` and the literal "android" to the end of the `loadData` call. The same edit goes into the other service activities so the request shape stays consistent. A shared helper in `BaseActivity` would avoid the copies, but I am keeping each activity's change local and matching across screens.

Each presenter's `loadData`, and probably the model and API layer behind it, needs matching new parameters. The lookup sits in a try/catch that only prints the exception. If it fails, `packageInfo` stays null and the later `versionName` read would throw, so that path is worth a look. A test should check that the outgoing request carries the real version name and "android".